Our toast helper offers the same job under several names. Some screens call `ToastUtils.show`, others call `showToast`, and others `showWithDuration`, with and without a duration argument. The mall screen still uses `showToast` for its payment results (Alipay and the other payment return path), its camera-permission notice and its "WeChat not installed" message. The helper API is being settled on the single `show` name, and every caller must follow so the project keeps building. The messages users see must not change.

In `MallFragment`, every user-facing toast goes through `ToastUtils.showToast`. That covers the Alipay result handler (a `resultStatus` of "9000" means success, anything else is treated as cancelled), the `onActivityResult` branch that checks the "result" extra for "success" or "failed", the permission-denied message in `onRequestPermissionsResult`, and the check in the JS bridge that WeChat is installed. `show` is already used with both two and three arguments in other places, such as `ArticleLocAC`. So `show` is probably the surviving overload set, and `showToast` is probably being dropped from `ToastUtils`. Once that happens, this fragment stops compiling.

The fix is a straight rename at each call site. I keep the arguments as they are: `getActivity()`, the same Chinese message strings, and the explicit `Toast.LENGTH_SHORT` on the permission message. I could add a deprecated `showToast` alias in `ToastUtils` to leave callers alone. I won't, because the point of the cleanup is one name. The other screens are moving off `showWithDuration` and other old method names in the same pass, and an alias would only keep the split alive. The control flow stays the same: on success `webView.loadUrl(NetField.MALL_PAY)` still runs after the toast, and the other branches only show a message.

The risk is that I miss a call site, in this fragment or in the files that change alongside it. A project-wide search for `showToast` and `showWithDuration` should come back empty. A compile is the main check. Beyond that, a quick manual pass through a successful payment, a cancelled one and a denied camera permission should show the same texts as before, and the success path should still reload the mall pay page.